The lookup-history page has only one test, and it checks no more than that "all history" lists the words looked up. What the user does with a row has no coverage at all. Tests are wanted for three actions. Deleting a word through its swiped-out delete action should take it off the list and mark its stored row deleted so the sync can pick that up. Tapping a word's star should open its word page. A guest who taps a word to add it to favourites should be asked to sign on first. Without these tests, regressions in everyday history actions go unnoticed.

Today the single test in LookupHistoryTest does everything inline. It installs 好, goes home, and inserts the user's history row for uwid 1001 into table_history, since nothing in the tree writes looked-up words there. It then opens the search page, taps "look_all_search_history" and checks that a LookupHistoryActivity comes next. After that it measures and lays out the decor view at 480×800, copies the adapter data of content_rv, deletes the history row, and asserts the copy is just "1001". Because the cleanup sits inside the test body, it is skipped whenever an earlier assertion fails, and it cannot be shared.

I want three more tests that all begin on the same laid-out history page. So I'll pull the navigation out into a static openHistory(), and split the settle-and-lay-out step into layout(). The row delete moves into the @After method, so it runs after every test whether the test passed or failed. The tests no longer need to copy the adapter data before cleanup, so a small shown(page) helper can read the adapter data directly. I'll reach the list through history.getEnglishFragment().getView() rather than the activity, because the rows live in that fragment. That accessor still needs confirming on the activity. I'll keep the helpers static and package-visible so other tests in the package can reuse them.

Getting hold of an actual row is the awkward part. The page's placeholder toolbar is taller than the 800-pixel window, so after laying out the whole decor the RecyclerView probably has no room and holds no children. To avoid that, firstRow() measures the RecyclerView on its own, at 480 exactly by 800 AT_MOST, lays it out at its measured height, and returns child 0. That is simpler and more honest than shrinking the toolbar or enlarging the window just for tests.

For deletion I'll click history_item_delete on the first row and settle. Calling the view's click directly skips the swipe gesture, which is fine here because I am testing what the action does, not the swipe animation. Afterwards the list should be empty, and the row's state column should read 3, which I take to be the "deleted, awaiting sync" marker. A state(uwid) helper queries that column and returns -1 when there is no row, so a missing row fails clearly and cannot be mistaken for success. The Cursor goes in try-with-resources.

For the star I'll click search_history_collection and expect the next activity from AppDriver.next() to be a WordPagesActivity. For the guest case I'll click history_item_ll and take ShadowDialog.getLatestDialog(). I'll assert the dialog is showing and that its dialog_message_tv text equals R.string.add_collection_after_sign_on. I compare against the resource instead of a literal string so that copy changes don't break the test. The account state is whatever AppDriver leaves by default, which I'm assuming is a guest. That assumption is worth checking against WelderexAppAccountApi, because the guest test depends on it.

The new test code needs a few more imports: Dialog, Cursor, TextView, BaseQuickAdapter and ShadowDialog. No production code changes. The tests should pin down list contents, the persisted state, the navigation target and the prompt text, and leave presentation details alone.